The throttling data source is hard to read and easy to misuse because its names do not match what the values hold. A variable called read time is really a sleep duration, a "timestamp" is a millisecond count, a per-thread field with a microsecond name stores a millisecond start time, and the throttler's rate is called bits per second while the arithmetic treats it as bytes per second. Bare 1000000 literals add noise. I want the names and constants to say what the code actually does, so the next person to tune throttling does not misread units, with no change in behaviour.

Right now the read path asks the Throttler how long to hold back after a read, subtracts any accumulated oversleep debt, and sleeps for what remains. That remaining value is stored in readTimeUs, although nothing is being read at that point: it is the sleep duration. It is then split into thisSleepTimestamp and sleepNanos for Thread.sleep. The first of these is not a timestamp but the whole-millisecond part of the sleep. Both names push a reader toward the wrong idea, so I am renaming them to sleepTimeUs and sleepMillis. The debt logic, the early-wake clamp and the wake-up calculation keep their structure.

The bigger problem is units in the Throttler. Its constructor parameter and field are called bitsPerSecond, but targetUs is computed as bytes times one million divided by that rate. The existing comment, where 1000 bytes at 8000 gives 125000 us, only works if the rate is bytes per second. So the name is wrong, not the formula. At the call site the local bps has the same ambiguity, so it becomes bytesPerSecond as well. The value still comes from defaultBitrate or bitrateEstimator.getBitrate(). Whether the estimator really reports bytes per second still needs a look, because renaming cannot fix a unit mismatch at the source. That question is separate from this cleanup, and I am not changing what gets passed in.

ThreadState.timeUs is assigned startTimeMs, and the multi-thread branch compares it against nowMs and multiplies the difference by 1000. It is a millisecond value throughout, so it becomes startTimeMs. earliestTimeUs starts at nowMs and takes the smallest start time, so it becomes earliestTimeMs. The expression (nowMs − earliest) × 1000 then reads correctly as converting milliseconds to microseconds.

I could leave the literal 1000000 and only add a comment. Instead I am using C.MICROS_PER_SECOND, which also needs the C import. One detail matters here. The single-thread target currently casts dataRead to long before multiplying. dataRead is probably an int, since it is stored into the int bytes field. Multiplying it by the long constant promotes the product to long anyway, so the cast can go without risking int overflow. The other millisecond-to-microsecond factors of 1000 stay as they are. That is a judgement call to keep the edit small, not a claim that they are wrong.

This is part of a broader naming sweep: the neighbouring sources are getting similar renames and boxed Boolean flags turned into primitives. Nothing outside this class should reference readTimeUs, thisSleepTimestamp or the private ThreadState fields. The Throttler is public and static, though, but Java has no named arguments and the old field is private, so nothing that constructs it can depend on the renamed parameter or field.

Tests should pin down that the behaviour is identical. The Throttler should still return 125000 us of target for 1000 bytes at a rate of 8000 when no time has elapsed. The sleep split should still turn 2500 us into 2 ms plus 500000 ns. The debt examples from the comments should hold: a throttle of 3000 with debt 1000 sleeps 2000 and clears the debt, while debt 5000 skips the sleep and leaves the debt reduced. With two threads, the adjusted target should still use the earliest start time and the summed bytes. A large byte count should confirm that dropping the cast introduces no overflow.